The cart presenter no longer lines up with the reworked cart screen. The screen now keeps its subscriptions in a different holder than the presenter expects, the guided-products row has a new row type, and the screen's helper for applying a cart response has a new name, so list building fails. The screen also needs the presenter to do three things it cannot do yet. It must refresh on demand, pay the order that is awaiting the customer's approval, and register a guest user in the background. With these in place the cart list builds again and checkout works for guests and for pending orders.

Today the presenter builds the cart list by reading state straight off the fragment. For the delivery address, invoice, guest info, user info and comments rows it reads `fragment.subject` into a local typed as `CommentSubject`. For guided products it adds a `GuidedProductsItem`. When a cart response is present it calls the static `CartFragment.applyCartResponse`. The fragment has been reshaped: `subject` is now a `CompositeDisposable` field, and the guided-products binder is `CartGroupBinder`. So every one of those reads now has the wrong type or points at a name that is gone.

The main fix is to follow the fragment, not to put the old shapes back. I change each of those locals to `CompositeDisposable` and swap the import. I add `CartGroupBinder` with the same constructor arguments `GuidedProductsItem` took: fragment, guided list, default photo, state, exchange symbol, isAfterSymbol, the empty flag and color. I point the cart-response call at `CartFragment.addDeliveryCost`. A shim type on the fragment could keep `CommentSubject` alive, but that would just add a wrapper around a disposable container. I still need to check that `DeliveryAddressItem`, `InvoiceListItem`, `GuestInfoItem`, `UserInfoItem` and `CommentsItem` take a `CompositeDisposable` in the slot where they took the subject. I also need to confirm `CartGroupBinder`'s constructor really matches that argument order, and that `addDeliveryCost` does the job the old call did.

Next the screen needs entry points. `refresh()` just calls `refreshCoupons()`. That gives the fragment one general "reload" call, so it does not depend on the coupon-specific method, and more can go there later without touching callers. For payment I keep a public `order` field of type `PendingOrder` on the presenter. That type carries the id, status and signing URL of an order waiting for approval. `pay()` then forwards `order.id` to `payOrder`. Holding the order on the presenter fits how `selectedCard` is already kept as a plain public field there, rather than passing the id through the UI each time. I still need to find out where `order` gets set; probably it is set when the order is created or when the approval flow starts.

For guests, `createGuestUser(request, context)` takes a `GuestUserRequest`. It launches on the presenter's coroutine scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and hands off to `GuestRegistrationKt.guestRegistration`. I should confirm that function takes the presenter, request, context and continuation in that order. Doing the work in a coroutine keeps the network call off the caller's thread, and using the presenter's own scope ties its lifetime to the presenter.

Edge cases. `pay()` must do nothing when no order is held or when the order has no id. It must not call `payOrder` with null. `createGuestUser` must silently skip when `getCoroutineScope()` returns null, for example after the presenter is detached, and must not throw. The subject is now a `CompositeDisposable`, so the rows that subscribe into it should add their disposables there. The fragment then clears them, which is worth checking in the fragment's teardown.

Tests should cover four things. First, `pay()` with a null order and with an order whose id is null never reaches `payOrder`, while a populated order passes exactly its id. Second, `refresh()` triggers a coupon refresh. Third, `createGuestUser` with no scope is a no-op and with a scope invokes guest registration once. Fourth, building the list for a cart with guided products yields a `CartGroupBinder` in that position, and the address, contact and comments rows receive the fragment's `CompositeDisposable`.